On the event map screen, the Google map view is only ever told about create and resume, once, inside a delayed setup. It is never paused, resumed again, or destroyed with the screen. If the user leaves quickly, the delayed setup can still run after the activity is gone. The Google map should follow the activity lifecycle the way the MapLibre map does, and it should never be set up after the screen has been destroyed.

Right now `setupGoogle` posts a delayed runnable on an anonymous `new Handler()`. That runnable calls `onCreate`, `onResume` and `getMapAsync` on `mapViewGoogle`. The lifecycle overrides forward calls only to `mapViewMapLibre`. So after that first resume the Google view never hears pause, resume or destroy. Nothing holds the handler, which means the pending runnable can't be cancelled and can still fire after `onDestroy`.

I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `mapViewGoogle.onDestroy()`. `onPause` forwards to `mapViewGoogle` when it is non-null. `onResume` forwards only when `googleMap` is non-null. That guard matters because before the delayed setup runs, the view hasn't received `onCreate`. Resuming it then would be out of order, and the setup runnable already resumes it itself. Pause and destroy use the null check on the view, matching the MapLibre calls. Pause comes before super and destroy comes before super, following the ordering comment in `onStart`, which I'll extend to describe the Google view. I could have used a `mapCreated` flag instead, but `googleMap` already marks readiness. The sibling course screen gets the same treatment so the two stay consistent.

There is an edge case: a pause that arrives before the delayed setup has created the view. It goes to an uncreated view, and whether MapView tolerates that probably still needs a check. A test should pin down a few things. Finishing the activity before the delay fires must not create or resume the Google view. Pause and resume after the map is ready must reach it. Destroy must reach it too.